The backup and restore callbacks still take the unclear types `BackupProgressDialog` and `kg3` for the progress dialog and the upload content. Nobody can tell from the signatures what is being passed. The `BackupListener` contract should use the app's own progress dialog and the Drive client's file content type, and every listener, the restore callback included, should match it so the code compiles and reads plainly.

Right now `RestoreCallback` implements `BackupListener` with `onFetchBackups` and `onRestore` taking a `BackupProgressDialog` and `onUploadFile` taking a `kg3`. It leaves all three as empty bodies. It never uses those parameters; its real work is after extraction, where it checks and copies the database. The interface is being redefined so that those slots are the app's `ProgressDialog` and the Google client's `FileContent`. The other listeners, such as the zip-upload callback, the export task and the Drive list listener, are being written against that signature, so this class has to follow or it no longer overrides the interface methods.

The fix here is only to swap the imports and the three parameter types. The unused `BackupProgressDialog` and `kg3` imports get dropped, and no behaviour changes. I keep the bodies empty, since this listener only reacts to completion. I could leave adapters around the old types, but that would keep the unclear names alive, so I don't. Other callers that still construct or pass the old types need a look, probably in `BackupManager`. A compile of all the `BackupListener` implementations is the main check, and a restore run confirms `onComplete` still fires as before.